Several GUI tests pick a dictionary in the dictionary pane by repeating the same loop over the tab titles, one copy per test. The tests should share a single way to show a dictionary's tab by its type, so the copies stop drifting apart and new tests reuse it.

In PaneToolsJobTest, the etymology test selects the "RDW" tab inside an onEdt block. It loops over dictionary.tabbedPane, and for every tab whose title starts with the type it calls setSelectedIndex. DisplaySettingsJobTest does the same for "DDA", and ReadingJobTest does it twice for "RDD". Four copies of the same loop mean that a change to how tabs are found, for example the title prefix rule, has to be made four times.

ReadingJobTest already holds the shared helpers onEdt and waitFor that the other tests call. So I'm putting a static selectDictionary(DictionaryPanel, String) there with the loop unchanged: it still compares by prefix and still lets the last matching tab win. It does not hop to the event thread itself, because in ReadingJobTest the callers also set searchField text inside the same onEdt block, so it stays a plain method that must run on the EDT. Here the call becomes a one-line lambda. Behaviour is identical, so the existing tests pinning the chosen dictionary's content cover it.